MainActivity no longer builds against the current networking and model classes. It still calls the old PaperApi and UserApi method names, reads the old fields on the request's response and on ErrorResponse, and uses the old parse entry points and CurrentPaper property names. The screen should compile again and keep its behaviour exactly as it is: resuming or finishing a paper, signing out, loading the profile, and refreshing tokens when an access token is rejected. Until then the app cannot be built, which blocks every other change to it.

MainActivity talks to the backend through PaperApi and UserApi and reads results from request.response. On success it checks statusCode == 200 and reads the JSON from body. On failure it builds an ErrorResponse with fromJson and branches on error.code. The only codes it acts on are "access-token-invalid" and "access-token-expired", which lead to refreshSession and then a retry. That retry happens in handleAuthResponse, handleSignOutResponse and handleUserDetailsResponse. handleAccountResponse instead hands its callback to refreshSession and does not reload the paper. Every one of these references now points at a name the other classes no longer expose, so the file fails to compile.

The cause is that the API surface was renamed elsewhere, and this activity was never brought in line. The response object now exposes responseCode and jsonResult. ErrorResponse is parsed through its Companion's parse and has errorCode and errorMessage. PaperApi is reached through INSTANCE, where finishPaper is exitPaper and loadPaper is getPaper. UserApi goes through companion, where getUserDetails is getUser and refreshAccessToken is refreshToken. The sign-out call now maps to registerDevice with an empty string, which probably clears the device registration as the old signOut did, though I want to confirm that in UserApi before relying on it. CurrentPaper exposes paperId and type instead of id and mode. The other callers, PaperSummaryFragment, Splash and TopicSelectFragment, are being moved to the same names, so I follow their forms instead of adding aliases or wrappers on the API classes. Aliases would leave two spellings for every call, and the rest of the codebase has already settled on the new ones.

I want the change to be purely mechanical. The control flow stays as it is: the 200 checks, the statusCode != 400 toast branch in handleAccountResponse, the token-error comparisons and their string values, and the order of progressDialog calls. So do the clearing of currentPaper on success and the synchronous commit of both tokens in handleRefreshResponse. The timeAttack comparison keeps its literal and only reads type instead of mode. Some of the new forms look unusual. PaperData goes through companion, ErrorResponse through Companion, and ProfileInfo is reached through a redundant cast of its Companion. What these names mean is unclear to me, but I match them to the other callers so every file resolves the same way.

There are a few edge cases. currentPaper!!.id!! had a second non-null assertion. paperId is used without one, which suggests it is now non-nullable, so one possible crash point goes away. The outer currentPaper!! remains, and the comment in the refresh retry still depends on currentPaper being set when the refresh completes. The getSerializableExtra cast to CurrentPaper is unchanged. The argument order of exitPaper and getPaper should match the old finishPaper and loadPaper: uid, then access token, then paper id. TopicSelectFragment's getTopics call swaps the token and account id arguments, so I should check each new signature here rather than assume it.

Anything else still using statusCode, body, fromJson, code or message on these types, or the old PaperApi and UserApi names, needs the same treatment. I'll search the project for leftovers before building, including any other DataCallback implementers.

A test should pin down the behaviour. A 200 from exitPaper clears currentPaper and dismisses the dialog. A token error on each path calls refreshToken and then retries with the new token, or in the account path only runs the callback. A non-token error on user details shows errorMessage. A time-attack paper on launch calls exitPaper instead of getPaper. The first check, though, is simply that the project compiles.